The Robolectric walkthrough that boots the app against a local backend and steps through its opening screens does not work properly today. It relies on the package manager's launch intent to find the first screen, which is not dependable under Robolectric. It also fully sets up every activity it opens, including ones that finish themselves in onCreate and pass control on, as LoginActivity does by sending the user to the guide or the main screen. The walkthrough should reach and show whatever screen the app actually lands on.

Right now the test takes the launch intent from getLaunchIntentForPackage, and show() runs buildActivity(...).setup() on the component class that intent names. That causes two problems. Under Robolectric the launch intent may not come back with a component filled in, and then intent.getComponent() in show() fails. The bigger problem is that setup() pushes the activity through start, resume and visible even when onCreate has already called finish() and started a different screen. The test then settles and dumps the decor view of an activity that is finishing, so it shows the wrong screen.

To find the first screen, I will build a MAIN/LAUNCHER intent scoped to the app's package, ask the package manager to resolveActivity on it, and set the class name from activityInfo.name myself. After that, the component is always present. In show(), I will stop at create() and then check isFinishing(). If the activity is finishing, I log "Passed through: …", pick up the next intent from shadowOf(a).getNextStartedActivity(), and call show() again with the same step number, because a pass-through screen should not use up a step. If it is not finishing, I continue with start, postCreate(null), resume and visible, which covers everything setup() did.

I need to watch two edge cases. First, getNextStartedActivity() could return null if a finishing activity started nothing, and then the recursive call fails on intent.getComponent(). Second, a loop of activities that keep handing off to each other would recurse with no limit. The test should confirm that starting from the launcher lands on the guide or main screen and never prints LoginActivity as "Showing".